The DichotomyInteractionComponentAdapter parser still takes the app's own CustomScalarAdapters type, while the adapters around it are moving to Apollo's apollo3 CustomScalarAdapters. Callers that hold the Apollo type should be able to pass it straight in.

The companion `read` in DichotomyInteractionComponentAdapter is declared with a `CustomScalarAdapters` parameter taken from the `app.adapters` import. The class already extends Apollo's `Adapter` and pulls `StringAdapter` and `JsonReader` from `com.apollographql.apollo3.api`, so it is an odd mix. Code that parses a dichotomy interaction with Apollo's `CustomScalarAdapters` cannot hand it to `read` unless it converts or wraps it first.

I will drop the `app.adapters.CustomScalarAdapters` import and spell out `com.apollographql.apollo3.api.CustomScalarAdapters` in the signature, the way the sibling adapters do. Writing the full name rather than swapping the import matches that convention. It also avoids clashing with other packages that still carry a `CustomScalarAdapters` name. The body of `read` does not depend on which adapters type it gets, so nothing else in this file changes. Callers of `read` that still pass the app type need a look and may have to change. A test should parse a sample dichotomy payload with an apollo3 `CustomScalarAdapters` and check the fields on the resulting object.